In MaskDataType, the two methods that apply the mask, the conversion from the input string and the conversion back to display form, each build their output in a local buffer called `tmp`. The methods loop over the mask with several branches, and a reader has to trace each one to see that the buffer is the value being returned. The sibling types IntegerType, LongType and ShortType have the same kind of vague names, `tmp` and `formatName`. I want local names that say what each variable holds. Nothing may change: output, exceptions and the mask rules stay as they are.

Both mask-walking methods in MaskDataType follow the same pattern. They trim the input and allocate a StringBuffer called `tmp`. Then `i` steps through the mask while `idx` steps through the input. A mask digit, or a flag character when `keepFlag` is false, copies one input character. A flag character when `keepFlag` is true emits the flag itself. Any other mask character is a separator. It is emitted only when `keepSeparator` is true in the first method, or `showSeparator` in the second. The method then checks the input character at `idx`. At the end, `tmp.toString()` is returned, or in the first method the trimmed string is appended whole when `mask` is null. So `tmp` is not scratch space at all. It is the method's return value. I'm renaming it `result` in both methods.

I'm doing a straight rename and leaving the structure alone. The two walks are near duplicates, and the comment in the second method says so. That suggests pulling them into one shared helper. But that would change control flow in code whose edge cases depend on careful indexing. The existing comment warns that `regExp` must admit only input long enough for the mask, or `charAt` throws StringIndexOutOfBoundsException. The second method also declares a `maskChar` from `flag.charAt(0)`, and I can't tell how it is used. Both points mean a refactor should be a separate piece of work. A rename keeps every branch, every `idx` increment and every exception exactly as it is.

The same naming cleanup goes into the numeric types. In IntegerType, LongType and ShortType, `formatName` actually holds a NumberFormat from `getNumberInstance(locale)`, so it becomes `numberFormat`. The `tmp` variables there hold the parsed or cast Integer, Long or Short, so they become `number`. Other GENEDataType subclasses probably share the pattern and still need a look. Behaviour should not change at all. Existing tests for mask conversion with and without separators and flags, and for the numeric range and format errors, should pass unchanged, and the build must compile with no shadowing of a field or parameter named `result` or `number`.